Call sites tag transaction events through a helper object, and they don't agree on it. Some call `tag`, others call `tagTransactionType`, and the argument forms differ. Tagging should read the same everywhere, directly on the event, so that before-track tagging stays consistent and easy to read.

In SwitchFunction, the cancellation click handler builds a TransactionCancellationClickEvent. It then calls TransactionEventTagger.tag(event, presenter.transaction) before handing the event to the tracker and closing the view. Other call sites go through TransactionEventTagger.tagTransactionType with positional or named arguments, and PurchaseRequestFunction also uses tag. Two entry points on one object for the same job is the inconsistency. The fix is a single extension, tagTransactionType, imported from app.transactions.mapping and called as event.tagTransactionType(...).

I'm not keeping the object and just renaming tag, because a receiver-style call is easier to read inside also/apply chains like the ones in SellerConfirmReturnTYPModelImpl. The order has to stay the same: tag first, then track, then close, so the event that goes out still carries the type. Here the argument is presenter.transaction rather than a kind. The extension's parameter type probably needs checking to confirm it accepts that value the way tag did. Every other caller and its import must move over too. A test should assert that the tracked event carries the transaction type.